When the camera moves outside every section of a level, updating visibility from the camera breaks: it hides everything and then fails because no section contains the camera. Instead, the sections already shown should stay visible until the camera re-enters a section.

Right now updateFromCamera first hides every Section in nodes. Then it gets the active camera's transform relative to the world, decomposes it into R and T, and calls findElement(T) to find the section containing the camera. If the camera is outside all sections, findElement probably returns null. The next call, section.setVisible(true), then throws. Even if it didn't throw, the screen would go blank because everything was hidden first. That happens easily when the camera clips through a wall or sits on a boundary between sections.

The fix is to find the section before touching visibility. If there is none, I return early and leave the current visible set alone, so the last valid view persists. Only when a section is found do I hide all sections and run the existing propagation through the links. A test should put the camera outside every section after a valid update. It should check that no exception occurs and that visibility matches the previous state.